The profile test for health beans after a network error fakes the outage by pointing `Host.BaseUrl` at an unreachable local port and restoring it afterwards. This depends on a real connection attempt failing. I want the outage simulated through the test server, the same way as in the other tests, so failure handling is checked predictably.

Right now `healthBeansAfterNetworkError` saves `Host.BaseUrl`, sets it to a loopback address on port 1, and opens `HelthDouActivity`. It waits up to 10000 ms for the pull-to-refresh header to go `GONE`, then restores the URL in a `finally` block. After that it pulls by 400 and expects `tv_helth_bean` to read "15". Swapping the URL makes the test depend on the OS refusing that port quickly. It also assumes nothing has captured the base URL before the swap. Switching the server's network off and back on avoids both problems and keeps the URL constant. `ConsultNewTest.latestMessagesAfterFailedLoad` uses the same trick, so both tests should move to `TestServer.network(false)` and `network(true)` together.

The `try`/`finally` shape stays, so the network is always restored even if the wait times out. Once failures go through the server, responses the app tolerated before may reach it differently. `LeftMenuFragment` currently guards only against null `rows` before calling `get(0)`, so it should also skip an empty list. The test should pin down two things: the header hides after the failed load, and a later pull with the network back shows "15".